The full-screen video waterfall in AdSequenceManager2 still calls an older ad SDK layer. That layer has since been renamed: the callback package moved, the tracker's config lookup was renamed, and the TT loader's full-screen method was renamed. This file no longer compiles and needs to use the current names.

AdSequenceManager2 walks the server's channel list. For each entry it reads advertisingAgency and key, then looks up the vendor app key through AdEventTracker.getConfigValue using the vendor name plus "_appkey". For chuanshanjia it calls TtAdLoader.loadFullScreenVideo. It also imports AdCallback from ad.callback. The sibling loaders now import ad.mediation.callback.AdCallback and call AdEventTracker.getValue, so this file is probably out of step with an SDK layer that was renamed underneath it. I'll do the same renames here rather than add shims in the adapters, since every caller is moving to the new names.

For the TT call I'm switching to loadFullScreenVideoAd. The draw-feed rename elsewhere also reordered its arguments, so I still need to check that the new method's parameter order matches activity, requestId, adId, advertId, adLimit, listener, readyListener. Otherwise the IDs could be swapped without any compile error. A test should confirm that each channel gets the right adId and requestId, and that an empty app key still skips to the next channel.